GetCimStatus can leave file handles open when something fails. If an exception escapes during a call, the log writer and the output files may never be closed. If a write to one of the four output files fails, the method throws before any of the output streams are closed. Opening the log again replaces the old writer without closing it, and reading the hmc.properties file never closes its input stream. On a long-running HMC these leaks add up. The command should release every stream it opens, whether it succeeds or fails, and failures should still end with rc 1.

Today the output-file method checks each of the four writers with checkError and throws an IOException on the first error. The stream close calls come only after all four checks, so one failed write leaves all four FileOutputStreams open. I'll move the checks into a try and do the closes in a finally. That way the IOException still reaches callCommandFromRouter and becomes rc 1, and the streams are released either way. I'm not adding try-with-resources or reorganising the writers, because the method already tracks each stream with null checks. A finally that reuses those checks is the smallest change that keeps the existing flow.

In the catch of callCommandFromRouter I'll call closeOutputFiles on the error path. A failure partway through probably leaves the log writer and other files open. That call could throw too, possibly because the failure was in closing itself, so I'll wrap it and ignore what it throws. The original Throwable has already been logged with a stack trace, and rc is still set to 1 right after. The existing comment says the links below are still made, and swallowing the secondary error keeps that true.

The log opener assigns a new PrintWriter to m_cimwriter over whatever was there. If initialisation runs twice, or a previous call failed before it closed, the old writer leaks. Closing m_cimwriter first when it is non-null fixes that. PrintWriter.close is harmless on an already closed writer, so closing it twice is not a concern.

In the timeout lookup, props.load receives an anonymous FileInputStream that nothing ever closes. I'll keep the stream in a local and close it in a finally around the load. The enclosing try still handles a missing file or a parse error as it does now. I should still check closeOutputFiles to see whether it tolerates writers that were never opened, probably by null-checking them. A test should force checkError to be true on one writer and assert the streams are closed and rc is 1. It should also call initialisation twice and confirm the first log writer is closed.